In the settings card content, the transparent colors are built from a generic `ColorModel` taken from `ColorSpaces.defaultSpace`. They should instead be built from the actual Compose color space (`androidx.compose.ui.graphics.colorspace.ColorSpace`) that `ColorFactory.fromComponents` is meant to receive. That way the colors are packed in the expected space, and both composable branches that build them behave the same way.

In two nearly identical branches, the composable reads the theme background from `LocalThemeKey`. It then builds several fully transparent colors (all components 0.0f) through `ColorFactory.fromComponents`, passing a local `colorModel` declared as a `ColorModel` and taken from `ColorSpaces.defaultSpace`. The problem is probably in that declared type and source. A `ColorModel` is not the Compose `ColorSpace` type that the color-packing call expects. Packing a long color needs a real color space with an id and component ranges, so the current value probably does not match what the factory wants.

I plan to change only the declaration in each branch. The local will be typed as `androidx.compose.ui.graphics.colorspace.ColorSpace` and set from `na1.u`, which I take to be the sRGB-style default space. What that holder actually is remains unclear and still needs a check. I use the fully qualified name so I don't need a new import that could clash with the existing `ColorModel` names. The local keeps its name, so the `jA` through `jA3` calls stay the same. Both branches have to change together, or they will diverge. A test should compose the card and check that the transparent colors have alpha 0 and report the expected color space.